The registry screen's model builder has fallen out of step with the shared pieces it uses. The registry state now exposes its sync flags as properties rather than functions. The registry model's fields for the FAB, the quick-action menu and its visibility have been renamed. The controller's stub content is no longer a getter call. As a result this builder no longer matches the rest of the module. It should build against the current APIs while producing the same screen states as before: the no-connection stub, the kept model before the first sync, the plain list, and the stub with the quick menu.

The builder picks one of four branches. The first covers a state that has never synced while the device is offline; it yields the no-connection stub. The second covers a state that is neither synced nor ever synced; it reuses the last model with only the FAB flag updated, or builds a fresh one. The third handles a visible list. The last is the fallback, which shows the stub together with the quick-action menu. Today it calls `isSynced()` and `isSyncedAtLeastOnce()` as functions, passes `fabIsEnabled`, `quickActionMenu` and `isQuickActionMenuVisible`, and fetches the stub through `getStubContent()`. None of these match the state, model and controller as they now stand.

I'll keep the branch logic exactly as it is and only move each call site onto the new names. The comment on the first branch matters: it must stay ahead of the second, because a never-synced state also matches the second condition. If the order flipped, an offline first launch would never show the no-connection stub. Reordering or merging the conditions is tempting while I'm in here, but it isn't part of this work. The `copy` on `lastModelValue` also has to use the new FAB field name, or it won't compile.

One point needs a closer look. The old flag was about the menu's *visibility*, while the new field reads as whether the menu is *enabled*. I should check how the view consumes it, so that the fallback still shows the menu rather than merely enabling a hidden one. I also need to confirm that `stubContent` on the controller returns the same content the old getter did, and isn't computed differently.

The controller changes alongside this: card options, the mapper's extension-style calls, and the resource lookup for the menu title. Those should be checked so the whole module builds together. A test should cover each of the four branches and pin down the following. Offline before the first sync gives the no-connection stub. Before the first sync while connected, the previous model is kept with the FAB flag refreshed. A visible list gives no stub. The fallback sets the stub, the quick menu flag and the FAB visibility.